Several public rate-lookup methods in the rate table loader have parameter names and javadoc that do not match what the resource tables actually hold. Arguments called "mode" are really the premium-paying term, "age" is sometimes the term, and the annuity and revival lookups swap meanings entirely. Anyone writing a new caller has to read the parsing loops to learn what to pass, and that is how wrong arguments slip in. The names and comments should describe the real columns, while every lookup keeps returning exactly the rates it returns today.

Each lookup in this loader reads a CSV resource, skips the header and compares fixed columns against its arguments. The comparisons are right for the data, but the argument names describe something else. In `fillBaseRates`, `lookupRate`, `fillTrRate` and `fillCirRate`, column 2 is matched against a `mode` string. `buildPlanRates` fills that string from an int, and it also takes a separate `modeStr` that goes to `fillModeRebate`. So the int is probably the paying term, and `modeStr` is the real mode. The int also reaches `fillSpecifiedAmountRebate`, so it should carry the same meaning there. The rule for the new names is simple: each parameter takes the name of the column it is compared against.

Other methods show the same mismatch. `fillPwbRate` matches column 0 against a string called `age` and treats columns 1 and 2 as an inclusive range around an int called `term`. The range is really the dependent's age and column 0 is the term, so the names and the inline comment need to swap. `lookupBonus` and `lookupCommissionRates` check an inclusive range against an argument called `age`. By the same logic it is the term for bonus and the pay term for commission, though I should confirm that against the callers.

`lookupAnnuityRate` is the most confusing. Its `option` string is passed through `PlanInfo.encodeMode`, so it is really a mode. Its `term` argument is compared with column 1, which looks like an age. Its `planTerm` argument is compared with column 2, which is the option. In `lookupRevivalRate`, `planNo` is also encoded as a mode and `lapseYear` is compared with column 1, so those two are really the mode and the months overdue. `monthsDue` is used directly as a column index, so it should be named for that. All of these are renames and do not change argument order. Existing callers that pass values by position keep working.

I am choosing renames over reordering parameters or adding typed wrappers on purpose. Reordering would quietly break every call site, because most of the swapped arguments have the same Java type. Typed wrappers would touch far more code than the real problem needs. Still, every caller should be checked to confirm it already passes values in this order. If one passes, say, age where the term is expected, that is a real bug to raise separately and not hide behind the new names.

There is one behavioural point. `lookupRevivalRate` currently calls `PlanInfo.encodeMode` on the same value twice, once before and once after reading the header. I want to keep only the first call. That changes nothing if `encodeMode` is idempotent. If it is not, the current double encoding may be what the Revival table keys actually match, so I need to read `encodeMode` before I drop the second call.

I will leave the inline comments' bounds and the existing ordering note in `buildPlanRates` as they are, and only reword the ones that name the wrong field. Tests should pin the current outputs. One test should call each renamed method with known arguments and assert the same rates as before. One should cover plan "5" in the four-column base-rate branch. One should check that the PWB range bounds are inclusive at both ends. The last should call `lookupRevivalRate` with column 7 and with a lower column, for a mode whose encoded form is affected by applying the encoding once versus twice.